The home screen can crash when a network response comes back after its view has gone away, for example after the user leaves the screen mid-request. Late callbacks should be dropped quietly instead of taking the app down.

In HomePresenter, both requestSuccess and obtainHomeModel pull the HomeBean out of the response and pass it straight to homeView, through paddingData or fullBizList. These are asynchronous callbacks. If the view has been released by then, probably through a detach step that nulls the field, the call throws a NullPointerException. The same pattern sits in the order and vegetable-field presenters, so I'm guarding those mView / mIGroupBuyOrderView calls the same way.

I'm adding a plain null check before each view call, not cancelling requests or moving to weak references. It is the smallest change and it matches how every presenter is built now. I'm also leaving the getData() calls alone, so a null data payload still reaches the view unchanged. I still need to look at whether HomePresenter has a failure callback that touches homeView, because it needs the same guard. A test should detach the view, fire each callback, and check that nothing throws and no view method runs.